In the duty search screen, the lambda that handles a picked department names its parameter `openBaseBean`. The code then reads `openBaseBean.openBaseBean`, which is confusing because the event and the bean it carries share one name. Rename the parameter so the code reads clearly. Behaviour stays the same.

The subscription on GZDutyDeaprtSelectEvent gets an event object. It then reaches into that event's `openBaseBean` field three times: to set the tvSearch title, to call setCurrentDepartBean, and to pass the URL to getDutyDetail. Because the lambda parameter is also called `openBaseBean`, every access reads `openBaseBean.openBaseBean`. That makes it look as if the bean contains itself. The simplest fix is to rename only the parameter to `event`. I will not rename the field on the event class, because that would touch the publisher side, and there may be other subscribers that still need checking.

This is part of a wider naming cleanup alongside other renames like `cache` → `department` in the department search adapter, so nothing else in this file needs to change. The disposable is still added to mCompositeDisposable. No behaviour changes, so there is no new test. Compiling the code and checking that selecting a department still updates the header and loads its detail is enough.